When a session reset finishes after the identification screen has already been closed, the app crashes because the listener asks the fragment for a context it no longer has. The reset and the clearing of auto-login should still complete without crashing, whatever happened to the screen.

SessionResetListener.onFinish calls fragment.requireContext() once at the top, and again inside the branch that runs only when loginDataStore.hasLoginData() is false, where it builds an AutoLoginManager and calls disableAutoLogin(). The callback can probably arrive after the IdentificationFragment has been detached. At that point requireContext() throws IllegalStateException, so the account and login-data work never finishes and the app crashes. None of this work needs an Activity context. A single-thread executor, the account store and the auto-login manager only need something that lives as long as the process, so the application context is the right choice.

I'll give IdentificationFragment an app property that holds the application context. It has to be captured while the fragment is attached, so it is still there after detach. Both call sites will then use fragment.app. Another option is a null check on fragment.context with an early return, but that would silently skip the reset, which is what I want to avoid. I still need to check what the executor tasks do with the context, in case any of them need an Activity. A test should call onFinish on a detached fragment and check that it does not throw and that auto-login is disabled when no login data is stored.